ImageSaver builds its file names and its output directory path through nested StringBuilder and String.valueOf wrappers, plus redundant casts and a fully qualified inner class reference. This makes a simple naming rule (optional prefixes joined with underscores, then the name and a ".data" suffix) hard to read and review. Please clean this up so the intent is obvious, without changing which files are written or what they are named.

saveImage prefixes fileName with NamePrefixes.first and then NamePrefixes.second. Each prefix is used only when non-empty and is followed by an underscore. It then starts a SaveTask on a clone of the byte array. Inside doInBackground, the directory is FileUtils.getDir(baseDir, subDir) with "/" appended, and the file is fileName plus ".data". Today all of this goes through layers like String.valueOf(new StringBuilder(String.valueOf(String.valueOf(x))).append("_")).toString(), a (byte[]) cast on bytes.clone(), and ImageSaver.SaveTask written out in full inside its own class. None of that changes the result. Plain string concatenation gives the same strings. The clone of a byte[] is already a byte[]. SaveTask resolves without the qualifier. So I am rewriting these as concatenation and keeping the isEmpty checks and their order exactly as they are.

One thing to watch is the directory expression. getDir returns something whose toString was called explicitly. Concatenation calls toString implicitly, so the path string should stay the same, though getDir's return type is worth a quick look. FileUtils gets the same treatment for its own path building, so the two stay consistent. A test could save with both prefixes, then with one, then with none, and check the exact ".data" file name and directory that result.